The channel video list misbehaves during refresh and paging. A refresh clears the items but leaves the list showing the old rows. Loading a page of products does not properly announce the new rows. This risks stale rows, wrong layout, or RecyclerView inconsistency crashes, so the list should stay in step with its data.

In initLoad, mItems is cleared and mPresenter.getChannels() is called, but mAdapter is never told the backing list shrank. Until the next notification the RecyclerView still believes the old items exist, which can show stale rows or fail its consistency check. In updateProductItem the new page is appended and then notifyItemChanged(mItems.size) is called. That position is one past the last item, so the appended rows are never announced as insertions. They only appear by accident.

The fix is to call notifyDataSetChanged right after clearing, since everything changed at once. I'll also record mItems.size before addAll and then call notifyItemRangeInserted(start, video.data.list.size). That keeps insertion animations and avoids rebinding existing rows. An empty page gives a zero-count range, which is harmless. A test should check that after a refresh the adapter count is zero before data arrives, and that each page inserts exactly its size at the old tail.